The code that reads a whole stream into a UTF-8 string is copied in two places: the activity loading the bridge.js asset, and the network helper reading HTTP responses. The two copies can drift apart. There should be one shared way to do this read, so a fix lands in both at once.

Right now bridge() in MainActivity opens bridge.js from the assets, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and decodes the result as UTF-8. NativeApi does the same thing for the HTTP response, except its loop also checks for a null stream, since getErrorStream can return null. I'll pull the loop into a static read(InputStream) on NativeApi and have bridge() return NativeApi.read(in) inside its try-with-resources. That also drops the ByteArrayOutputStream import from the activity. Putting it in NativeApi beats a new utility class because that class already does this work and is reachable from here.

The null case stays with the caller. NativeApi maps a null stream to "" before it calls read, so the helper can assume a real stream. A test should check that a multi-byte UTF-8 asset comes back unchanged, and that an error response with no body still produces the status-based message.